Some identifiers in the list adapter and main screen are misspelled. The adapter's inflater field is called mLayoutInflator, and the main activity's setup method is called IntitAction. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is now.

In ListAdapter the inflater field is spelled mLayoutInflator. The constructor assigns it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate row_item_new_layout. Renaming it to mLayoutInflater means changing the declaration and both of those uses. The field is package-private rather than private, so other classes in the package could in principle refer to it. A project-wide search for the old name still needs to be done before I rely on those three places being the only ones. The same cleanup covers IntitAction in MainActivity. It is private, so only its declaration and its single call in onCreate, right after InitUi, need to change.

I am not touching anything else, even though getView has odd bits: vi is always null there, and the holder is stored in a field. Fixing those would change behaviour and belongs in a separate change. Since this is a pure rename, there is no new behaviour for a test to cover. A successful compile and rows that still inflate as before are enough.